Once LocalDataActivity finishes handling the activityId, it opens the old activity editing screen, ActEditActivity. That screen is being retired in favour of the subject editing screen. Users should land on the subject editor with the same activityId, so this entry point matches the rest of the app.

Right now LocalDataActivity puts the activityId into a Bundle, closes the loading indicator, calls Common.locationActivity with ActEditActivity.class and then finishes. Other places are moving away from ActEditActivity to SubjectEditActivity, which lives in the myres.subjectedit.activity package: GrowFragment, and both navigation paths in ActInfoEditActivity. If this screen still opens the old editor, users get two different editors depending on how they arrive. It also keeps a dependency on a class that is being phased out.

The smallest fix is to swap the import and the target class and leave the bundle as it is. SubjectEditActivity probably reads "activityId" under the same key, but I still need to check that it does and that it needs no extra extras such as "fromActivity". Once that is confirmed, a quick manual test should show the subject editor opening with the right activity after this flow completes.